Tidy a few awkward spots in the utility and YAML container classes without changing behaviour. The list helper's parameter is oddly named `Listlist`, today's ISO date is built in a roundabout way, and the YAML map and list constructors declare type parameters they never use. These make the code harder to read.

In the static initializer, `todayIso` is formatted from `new java.util.Date(new java.util.Date().getTime())`. That wraps the current time in a second Date for no reason, so a plain `new Date()` gives the same value. I need to confirm that `Date` resolves to `java.util.Date` in this file's imports, since the neighbouring lines spell it out in full. I am not touching the `yesterdayIso` line here. `valueInList` takes a parameter named `Listlist`, and renaming it to `list` changes nothing for callers because Java calls do not depend on parameter names. Its null handling also stays as it is: a null element throws and a null value never matches.

The constructors of `YamlMap` and `YamlList` declare `<T extends V>` and `<T extends E>`, but `T` is never used. Dropping those type parameters is source compatible even if some caller passes explicit constructor type arguments, because Java ignores explicit type arguments on a non-generic constructor, so no search is needed. Tests should check that `todayIso` still matches the formatted current date and that `valueInList` behaves exactly as before.